Recycled note rows in the list show stale content and behaviour. A note without a topic can show another note's topic tag, and an interactive row can still react to whole-row taps set up for a previous non-interactive note. Each row should reflect only its own note.

This is a RecyclerView holder, so its views are reused across notes. When `note2.topic` is null, the bind code never touches `tagText`. Whatever tag the previous note wrote stays on screen. The click wiring has the same gap. Judging by the comment, the non-interactive branch makes the whole row clickable. The interactive branch only sets a listener on `sourceText`, so a recycled itemView probably keeps the old whole-row listener. Both problems come from binding only in the "set" case and never resetting.

For the tag, I assign `tagText.text` every time: the formatted topic, or an empty string when there is no topic. I prefer that to adding an else branch because it keeps the assignment in one place. For the click, I clear itemView's listener at the start of the interactive branch. The non-interactive branch probably needs checking too, for whether it resets the `sourceText` listener. A test should bind a topic note and then a topic-less note to one holder and expect an empty tag. It should also bind non-interactive then interactive and expect a row tap to do nothing.